The detach code in the column classes that depend on the securities table wraps each null check of `getElement("WC0_TblWertschriften")` in a needless `(Table)` cast. It adds noise and trips static-analysis warnings about unnecessary casts. The guards should read cleanly and keep behaving exactly as they do now.

In `SecuritiesAssessedValueField.detach()`, after `super.detach()`, I have three guards. Each looks up the table element, casts it to `Table`, and compares it with null before undoing one registration: the column dependent on `WV0_NVermoegenArt`, the plain dependent, and the column dependent on `WV0_NSteuerwertFinal`. Casting a reference only to compare it with null does nothing, because a null reference survives any cast. So the `(Table)` in the condition is pure clutter. The cast in the call that follows is still needed, because `removeColumnDependent` and `removeDependent` are called on `Table`.

The fix is to drop the cast from the conditions only. Behaviour does not change: the missing-table case still skips each removal. I could fetch the element once into a local, but that would change the structure across many sibling classes. Those classes, such as `SecuritiesTradingIncome` and `PrivateDA1Section`, get the same narrow cleanup, so I keep it minimal and consistent. There is no new logic to test. Probably the existing detach tests, where they exist, just need to keep passing.